Saving a CSV file gives the caller no way to tell that the write failed, for example when the target directory does not exist. Loading a CSV file that is missing prints a stack trace and then carries on reading. The reader is also never closed. Callers need a clear failure signal from saving, and a missing file should simply load as zero rows.

Right now `saveFile` is void and hands the joined lines to `TextFile.write`. That also returns nothing and only prints a stack trace when an `IOException` occurs, so a failed save cannot be seen by the caller. I am changing `TextFile.write` (both overloads) to return a boolean, false on failure. `saveFile` then passes that result through, and it returns false from its own catch too. A test can pin this down by saving into a subdirectory that does not exist and asserting false.

In `loadFile`, the first pass counts records. If the file is missing, the catch logs the error and execution goes on to a second read attempt, which would probably fail the same way. I will return an empty `String[0][]` from that first catch, so a missing file yields no rows. A test can assert a length of 0. Neither pass closes its `BufferedReader`, so I am closing `br` after each loop. I will also check whether other callers of `TextFile.write` ignore the new return value.